The section comments in the road-chief and maintenance Robolectric tests begin with labels like "job 14", "job 16", "jobs 16, 21". Nothing in the project explains these numbers, so a new reader cannot tell what they refer to. Each comment already says in plain words what its test covers, so the number adds nothing and reads like a pointer to a document that isn't there. I want these labels gone from the test sources, leaving only the behaviour description. Test code and assertions should not change.

Each scenario in RoadLongJobsTest sits under a banner comment of the form "---- job N: description". MaintainTest uses the same form. The description after the colon is the useful part. It states the behaviour the test exercises, such as the road chief picking the nearest route and recording the GPS trail until paused, or a saved problem being edited and uploaded from 我的. The "job N" prefix is a numbering scheme that nothing in the code defines. One comment even combines two numbers ("jobs 16, 21").

The problem is that these numbers point to something outside the codebase. A maintainer reading the test file cannot resolve them. They also invite mistakes: if a scenario changes, the number may go stale, and nobody can check whether it was correct. The descriptions carry the meaning on their own, and the test method names (aSecondPatrolRecordsItsFirstFix, uploadedRecordsOpenTheirDetailAndTrail and others) restate it again.

One option is to define the job numbers somewhere, say in a header comment listing each job. That adds a second place to keep in sync and still ties the tests to an external scheme. Another option is to turn the numbers into test categories or names. That is more machinery than the information is worth. The simplest fix is to drop the "job N: " / "jobs N, M: " prefix and keep the "---- " banner and the existing wording exactly. The visual sectioning stays, and the text reads as plain behaviour.

Edge cases are few. Some banners run to a second comment line, for example the 路线问题 problem and the 保存 then 提交 patrol. Only the first line carries the prefix, so the continuation lines stay as they are. The Chinese UI labels in the descriptions (导航, 终点, 提交, 公示牌, 巡查详情) are real on-screen text and must stay verbatim. MaintainTest has the same prefixes across its sections, from job 13 through job 21, and gets the same treatment. Other test files in the project probably share the pattern and still need a look, so a search for "job " in comment banners across the test tree is worthwhile.

No new test is needed, because only comments change. What matters is that every test method, assertion and helper stays the same. The suites should compile and pass with the same results as before. A quick grep afterward should confirm that no "// ---- job" or "// ---- jobs" banner remains in the test sources.